Every finished or failed request in AsyHttpTask leaves its HTTP client's connections open, so sockets and resources pile up over time. Stopping a task also doesn't reliably stop it from going on to issue the request. Connections should be released after every run, and stopping should take effect promptly.

Right now run() obtains mHttpClient from getHttpClient(), dispatches on mMethod, and reports errors through sendResponseMessage in the catch blocks. Nothing ever shuts the client's connection manager down, so each task leaks its connections whether the request succeeds or throws. I'll add a finally block that calls getConnectionManager().shutdown() when mHttpClient is non-null. Putting it there covers both the normal path and the "网络异常" catch path. The null check handles getHttpClient() throwing before assignment. I still need to check whether getHttpClient() ever hands back a shared client, because shutting that down would break other tasks.

mStopRunning is probably set from another thread, but as a plain field the worker may never see the write. Making it volatile fixes visibility. I'll also check it right after creating the client so a task stopped before starting returns early. The finally block still runs on that early return, so the fresh client gets closed too. A test should confirm that shutdown runs on success, on exception, and on an early stop, and that a stopped task sends no request.